In the multi-select form template, the OK button becomes enabled and shows its active colour whenever at least one option is selected. This happens even when the template's buttons are not clickable or the form has already been confirmed. The button should look and act active only when confirming is actually allowed, so users cannot resubmit a finished form or act on an inactive one.

The current code in `TemplateHolderMultSelect` recomputes the OK button state for each clickable row. It uses a single test: `formAttachment.getSelectedIndexes().size() > 0`. That result drives `setEnabled` and also picks the text colour, either `ysf_color_e5000000` or `ysf_color_1a000000`. Because of this, a form that is already confirmed, or one shown while template buttons are disabled, still gets a live-looking OK button. The holder already exposes `isTmpBtnIsClick()` and the attachment has `isConfirmed()`, so the fix is to fold both into one boolean. Both the enabled flag and the colour branch will read that boolean, so the look cannot drift from the behaviour. I won't add separate early returns, which would skip the colour update.

The row-click handling is left alone here. Whether row selection itself should be blocked once the form is confirmed still needs a look. A test should cover four cases. A selection with clickable buttons on an unconfirmed form gives an enabled button in `ysf_color_e5000000`. Each failing condition on its own, meaning no selection, non-clickable buttons, or a confirmed form, gives a disabled button in `ysf_color_1a000000`.